In the baggage widget, the accessor that tells whether return baggage is on is named after list visibility. Because of that, the host fragment's check reads as a UI detail next to isGoBaggageEnabled. The name should say what the flag means to callers: return-direction baggage is enabled, and chosen baggage is sent only then.

Today BaggageWidget exposes isBaggageListVisible, which returns whether baggageList has visibility View.VISIBLE. Two places use it as a business condition. The total-price calculation returns 0 when it is false. FlightSearchFragment sends baggage only when there is at least one outbound item, isGoBaggageEnabled is true, and this method is true. Read beside isGoBaggageEnabled, the visibility-based name hides that the check really gates return-direction baggage. I'll rename it to isBackBaggageEnabled so it pairs with the go-direction method, and add a short doc comment saying the hosts send the chosen baggage only while it is on.

I'm keeping the body as a visibility check. Moving to a separate stored flag would risk the flag and the UI drifting apart, and that is out of scope here. Every caller has to switch to the new name: the price method in this widget and the condition in FlightSearchFragment. Other hosts probably call it too and still need a look. Behaviour should not change. A test should pin down that the total is 0 when the list is hidden, and that baggage is omitted from the request in that case.